Parts of the data-explorer plug-in proxy are hard to read. The frame-removal method calls its identifier a run id even though it keys the frame map. It also uses a cryptic local and a needless cast. passHTMLEvent copies its already-final parameters into duplicate locals. Clean this up without changing behaviour.

Today removeDataExplorerFrame takes a long named runId and boxes it into a local called k. On the UI thread it removes that key from _deFrames, casts the result to JFrame, then hides and disposes the frame if one was present. The parameter name suggests a run, but the value is the frame map's key. So I'll rename the parameter and the local to say what they are. Java call sites pass arguments by position, so callers are unaffected. I want to drop the JFrame cast, but that only compiles if _deFrames is declared with JFrame values. I need to check its declaration first. The boxing with new Long and the null check on the removed frame stay as they are.

passHTMLEvent declares elementIdIn, designViewerIdIn and runIdIn as final, then copies each into another final local just so the anonymous Runnable can capture it. Final parameters can be captured directly, so I'll give the parameters the plain names and delete the copies. Nothing here changes runtime behaviour. The check is that the class compiles and that existing behaviour holds: removing an unknown key is a no-op, and a known frame gets hidden and disposed.